The instrumentation treats a class as an AbilitySlice only when its direct superclass is the framework's AbilitySlice. Many apps define their own base slice and derive their screens from it. Those subclasses currently get the ability-style hooks, which pass `this`, instead of the slice hooks, which pass getAbility() and the instance. As a result, lifecycle events for those pages are attributed wrongly. A subclass of an app's own base slice should be recognised and instrumented as a slice, just as a direct AbilitySlice subclass is.

Right now `visit` sets `isSliceClass` by checking whether `superName` is in `sliceBaseClasses`. That list is an instance field seeded only with "ohos/aafwk/ability/AbilitySlice". Because each visitor instance starts from that single entry, only the direct superclass is ever compared, and a class two levels below AbilitySlice falls into the ability branch. A null or empty `superName` is already skipped, and that stays as it is.

Resolving the full superclass chain would need class loading or a lookup through the classpath, and the visitor has neither to hand. The list already acts as a set of known slice bases, so I make it static and let it grow as classes are seen. When a class's direct superclass is in the list, I mark it a slice and add its own `name` to the list, guarding against adding a duplicate. Any later subclass of that class then matches too. I also update the class comment and the inline comment, which currently say that a subclass of a custom slice is not treated as a slice.

There are edge cases. Detection depends on visiting order: a subclass visited before its base slice is still missed, and I should check how the transform orders classes. The static list also lives for the whole JVM, so it is probably shared across builds in a long-lived process. It is a plain ArrayList, so concurrent transforms may need a look. A test should visit a base slice and then its subclass, and assert that the subclass gets `isSliceClass` true and the slice hooks. It should also check that an unrelated class still gets the ability hooks.